The article comment screen can crash when an asynchronous result comes back after the view has been detached, for example when the user leaves the page while deleting a reply or liking a comment is still in progress. It can also crash on a null like result or on a reply page with no reply list. These callbacks should fail quietly and not take down the app.

Several network callbacks in the presenter call getView() with no guard. In the delete-reply failure branch, dismissLoadingDialog() is called directly. In the favor callback's onSuccess, updateCommentFavorStatus runs unconditionally when the request did not succeed. Other paths, such as the success branch that calls replyCommentDeleted, already appear to check isViewAttached(). If the user navigates away first, getView() probably returns null and these calls throw. The favor onSuccess also unboxes a Boolean with `if (data)`, which throws when the server yields null. In showContent for reply comments, data.replyList is passed to addAll without a check, and addAll(null) throws.

I follow the existing isViewAttached() pattern and do not restructure the callbacks. The toasts stay outside the guard because they do not need the view, so the user still sees the error. A null Boolean is treated as failure, which shows the toast and rolls the favor UI back. A null replyList now skips the whole append branch. Tests should cover a detached view in both failure paths, a null favor result, and a QueryReplyCommentsVO with a null replyList, and check that none of them throw.